When the session check callback reports an IOTC session check value of -23, the outlet only logs it and never recovers. The connection stays dead until the user acts. The outlet should reconnect automatically in that case. Listener notification should also keep working reliably while the reconnect is happening.

Right now onUpdateSessionCheck logs the IOTC and RDT check values when nSID is valid and either value is negative. After that it loops over mListeners and reads mAvChannel inside the loop to report channel status. A -23 from the IOTC check means the session is gone, but nothing reacts to it. I want to handle that specific code by calling disconnect() and then connect(12000) on this outlet. I'm keeping it narrow to -23 rather than reacting to every negative value, because other negative codes may be transient or mean something different.

The catch is that disconnect() probably clears or replaces mAvChannel, and connect may set it again asynchronously. The listener loop could then see null partway through, or mix the old and new channel. To avoid that, I read mAvChannel into a local avChannel at the start of the method and use that local for both the null check and getChannel(). I still need to look at how disconnect and connect mutate mAvChannel. A test should feed -23 and check that a reconnect happens and that listeners are notified without a null dereference.